Searching from the home screen finds matching group members, groups and colleagues, but it never finds anyone from the phone's own address book. Someone searching for a name they have saved on the phone, such as "Budget office", gets no hit on the contacts tab. The search should also cover the phone's contacts, and it should simply show none from there when they can't be read.

Right now loadSources on the background thread fills users from the service and copies the groups from DataService into the page's own list, each only when it is still null, so it loads once and later searches reuse it. Nothing ever fills the contacts list. That is why the contacts tab only ever shows colleagues and groups. I will add a third lazy block in the same style. When contacts is null, it starts an empty ArrayList of ContactBook.Contact, asks PhoneContactHelper for the phone contacts, and converts each PhoneContact into a ContactBook.Contact by copying its name, phones and emails.

The helper probably returns null when the contacts provider can't be read, for example when permission is missing. I will guard against that, so the list stays empty instead of crashing the search task. Because contacts is assigned before reading, a failed read also is not retried on every keystroke, which matches how the other sources behave. The doc comment gets a sentence saying where contacts come from. I import List for the result type.

The search test should register a contacts provider and insert one name row that contains "budget". It should then expect two rows on the contacts tab instead of one: the server colleague plus the phone contact.